The /worldbordermove commands should use the same record of a running border move that the rest of the mod checks. Otherwise start, stop and the check that keeps a border move and a Floor is Lava game from running together can disagree about whether a move is active.

Right now executeStopCommand and the start path read and write a bare `moveTask`. The shared state lives in the static `Fenbetor.moveTask`. The battle royale shrink assigns that field, and the Floor is Lava start code refers to a bare `floorIsLavaTask`. `Fenbetor.moveTask` is now typed as `worldbordermove.MoveTask`, and the bare name is probably no longer the field that other code checks. I will qualify every use as `Fenbetor.moveTask`, in the null check in stop, in clearing it, and in assigning the new task on start, so there is only one source of truth. I will not keep a separate field in this class and mirror it. The floorislava command gets the same change for its task.

Behaviour should otherwise stay as it is. Stop still reads the border position before it drops the task, so the message reports where the border halted. It also resets the warning distance. A new start still replaces any running move. The tests should check several things. A start glides the centre halfway by the midpoint and reaches the target at the end, after which `Fenbetor.moveTask` is null. A stop partway leaves the border where it halted. A running border move and a Floor is Lava game each refuse to start while the other is active.